When the wrapper activity cannot start the PendingIntent it was handed, for example because the intent sender was cancelled, it handles only a missing activity. Any other send failure escapes. Both kinds of failure should take the same graceful exit path: log, notify the result receiver, and finish.

Right now RuStoreCoreDialogWrapperActivity takes the PendingIntent extra and passes its IntentSender to startIntentSenderForResult with request code H. The only thing it catches is ActivityNotFoundException. In that branch it logs "Finishing RuStoreCoreDialogWrapperActivity" and signals the stored resultReceiver if there is one. The trouble is that startIntentSenderForResult also declares IntentSender.SendIntentException, which gets thrown when the sender can no longer deliver, typically because it was cancelled. The current try doesn't catch that, so it probably propagates out as an error and the caller's receiver never learns about the failure.

The recovery path that already exists is exactly what I need, so I'll make the existing catch a multi-catch covering both exceptions and import android.content.IntentSender. I'd rather not catch a broad Exception, because that could hide unrelated bugs. A test should pin down that a cancelled PendingIntent still makes the receiver get notified and the activity finish.